NIDPIdentity carries explicit casts to Element on values that are probably already typed as Element: the results of append and of XmlConciseUtil.appendChildNS. These redundant casts add noise and compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In toDocument, the toXml variant that builds an NIDPIdentity copy under a new QName, and toXmlConcise, the code casts to Element the return of append(null), nidpIdentity.append(parent) and XmlConciseUtil.appendChildNS(parent, Namespace.NULL, NIDPIdentity.TAG_NAME). The cast only compiles without complaint as a no-op if those methods already return Element. That is probably the case now, since the same cleanup goes through other classes, such as AttributeSourceValue's calls to the enum getters of XMLUtil and XmlConciseUtil and the getConfig calls in the authentication service. So the casts are redundant and I remove them rather than adding suppression annotations.

I still need to confirm that the declared return types of XMLBase.append and XmlConciseUtil.appendChildNS are Element. If either returns Node, removing the cast breaks compilation. Nothing changes at runtime, so a successful build is enough. No new test is needed.